The store screen no longer builds against the rest of the app. Shared pieces it relies on have changed: the base activity, the room and store data types, the image-loading and permission callbacks, the dialog builder and the typed server responses. It also refers to things it never defines: a way to start the app's own background service with a type, and a click action that sends the user to login and back. I want the store screen to compile again and behave as it does today, including the multi-chat service start and the login round trip, so the build is unblocked.

The store activity is full of compile errors. They come from changes to its dependencies, not from its own logic. ViewModelActivity is now used without type parameters, as it is in the store cover and community member screens. Several room fields have become nullable. Library callback signatures have moved too. My aim is to restore the build with the smallest edits, keeping the activity's behaviour as it is now, rather than rewriting any flows.

Nullability causes the most breakage. roomInfo's squareRoomNo is now nullable, but the companion cacheStoreInfo map, setBlockUser and setRoom_no all expect a non-null value. I am forcing it with !! at those sites, which matches the existing !! on roomInfo itself. If squareRoomNo is ever null there, the call throws, just as the roomInfo!! beside it would. I am not hiding that behind a default key or an empty string, because that would silently change which room the cache or the block call acts on. Along the same lines, the shop-menu order click passes view!!, the camcorder permission list holds non-null PERMISSION values, the listener is non-null, and the community room map becomes HashMap<String, String?> to fit what goLiveVeldaren now takes.

Some errors are API shape rather than nullability. Glide's RequestListener now takes model as Any? in onLoadFailed and a non-null resource in onResourceReady. PermissionListener needs an onDenied override, and I give it an empty body because denial was already ignored here. CustomDialog.Builder uses withActivity, and its click passes a nullable string. setLiveStoreSubType returns Response<NonDataInfo>, the same as in the live main model. liveSquareRoomNo needs its explicit setter, and isLiveHelp is read as a property. The local val currentFragment = currentFragment shadows itself, so it must call getCurrentFragment(). Two when statements need an else -> {} to be exhaustive.

Some call sites point at handlers that have changed name or arity. The shop-menu listener has to pass the activity to onShopMenuItemClick, in the same way onShopMenuOrderClick already takes it. The StoreEventBus subscriptions emit Int. They route to onShowCloseLiveCast and onHideCustomDialog, which replace the old event handlers. Before settling on this I still need to confirm that those handler files take (activity, Int).

Two references have nothing behind them. The handler whose message 0 starts the multi-chat create service calls manager.startService, but the activity has no such manager. I am adding a small private object that builds an Intent for the given class, puts QPostService.EXTRA_TYPE when a type is supplied, and starts it from the activity. I am keeping this local instead of adding a shared service helper because only this screen needs it. Login is the other gap: loginRunView exists, but nothing offers a click listener that opens login and returns here. I am adding one that calls MainActivity.startLogin with LoginMainActivity and true, which is probably the return-to-caller flag. I still need to check that against MainActivity.

Compilation is the main check. Beyond that, a test should pin down that message 0 starts QPostService with EXTRA_TYPE set to TYPE_MULTI_CHAT_CREATE, and that omitting the type leaves the extra absent. It should check that the login listener starts LoginMainActivity. It should check that Int events on liveCast and closeDialog reach the right handlers. Finally, it should confirm that the store info cache is still keyed by square room number.